The copy button's click handler on translation history rows is stale: it calls an edit callback that the adapter's listener interface no longer declares, and reads adapter members the wrong way. Tapping copy should fade the row and ask the listener to copy that record.

Right now `TranslateItemEditClickListener` calls `clickListener.onEditClicked`, but `ItemActionListener` declares `onItemCopy(position, item)` and no edit method. It also reads `fadeAnimation` and `clickListener` as Java fields. The adapter is Kotlin, and both are plain `val` properties without `@JvmField`, so Java has to go through `getFadeAnimation()` and `getClickListener()`. I could annotate those two properties instead. Using the getters keeps the adapter's surface as it is, and it matches how the sibling share, play, delete and toggle listeners are being updated.

The adapter's bind also has to create this class for `copyButton` in place of the inline lambda. The behaviour stays close to the old lambda: the position and record captured at bind time, and no change to the adapter's data. The only addition is the fade. Positions go stale if the records change without a rebind, and that caveat carries over.

A test should check that a click starts the fade on the tapped view and calls `onItemCopy` exactly once with the bound position and record. It should also check that the list is left unchanged.